Several fragments and adapters each import ViewUtils from a different package, and the same helpers go under different names: buildMessage, appendName, inflate, join. I want one shared helper class with one set of names, so callers stay consistent and a helper is easy to find.

AttachDialogFragment imports ViewUtils from app.util and calls ViewUtils.buildMessage in onAttach. It does this to throw a RuntimeException when the host context does not implement AttachDialogListener. Elsewhere the same check goes through appendName, and other callers import ViewUtils from common.util.lang.helpers, common.app.util.helper or app.utils. The helpers have settled into app.util.text.ViewUtils, where the message builder is named appendContext. So in this file I only need to switch the import to app.util.text and rename the call. The argument order stays as it is: the context, a fresh StringBuilder, then the " must implement AttachFragmentListener" suffix. I rename the calls instead of keeping old names as aliases, because aliases would leave two names for one helper.

Every caller in the project has to move together, or the build breaks on the old package. That includes the renames of inflate to inflateView and join to concatThree, and the StringBuilderHelper user in AddCandidateMessage. A useful test attaches the fragment to a context that lacks the listener. It should check that a RuntimeException is thrown and that its message still ends with the suffix.